On the get-coupon screen, loading or claiming coupons more than once within the same screen session makes things go wrong. Online coupon IDs and user coupon IDs pile up, and the submit counter keeps its old value. Each load or claim should start clean, so claims and completion tracking stay correct.

Right now onlineCouponIds is filled by iterating couponActivity.getList() and appending each couponId. userCouponIds is filled the same way from the user-coupon response. Neither list is emptied beforehand, so a second fetch in the same activity appends duplicates. The claim loop then sends COUPON_RECEIVE once for every entry in onlineCouponIds, which means it requests the same coupons again, and any comparison against userCouponIds sees stale entries. couponSubmitCount is probably incremented in the receive callbacks and compared against the list size to detect completion. It is never reset, so a second round of claims counts past the target or finishes early.

The simplest fix is to clear each list right before repopulating it and to zero couponSubmitCount just before the claim loop starts. I could allocate new lists instead, but other code probably holds references to the existing ones, and clearing in place avoids that risk. The list is not cleared when the response list is empty, so that early-return path still leaves the old IDs in place. I should check whether that is acceptable. A test should trigger the fetch twice and assert that no IDs are duplicated. It should also run getCoupon twice and assert that completion fires once per round.